In MainUI, the click handler that opens the MIUI gift panel stores it in a variable called newYear, which misleads readers. The role-change handler also stores the name label's y position in a one-off local, nY. Both should read clearly, with no change in behaviour, to match the naming cleanup going on across the UI code.

In MainUI, one click listener fetches MiuiGift.getMiuiGift(), calls initUI() on it, and adds it to GameLayer.ui. It only does this when getTapCount() is at most 1. The local holding that object is called newYear. The name probably comes from a copied new-year gift handler, and it hides which panel is actually opened. I'm renaming it to miuiGift. I'm not restructuring the listener, because the tap-count guard and the call order must stay exactly as they are.

In the role-change listener, nY exists only to pass 340 into roleName.setPosition(150, nY, Align.center). I'm inlining it so the call reads setPosition(150, 340, Align.center), which puts the label at the same spot. A named constant would be an alternative, but nothing else uses this value, so it isn't worth one. This is a pure rename and inline, so a test only needs to confirm that one tap still adds the gift panel to the ui layer and that the role name still lands at (150, 340), centred.